The gifting bottom sheet for transferring rewards (TC) to another user by email has several rough edges. If a user gifts and then closes the sheet with the back key or a swipe down, the success listener is never told, so the calling screen misses the completed gift. When the keyboard is open, the bottom padding is wrong. Clearing the email field leaves the find-recipient button enabled. The gift button can be tapped twice. A failed recipient lookup, or a gift call that returns no response, shows the user nothing. All of these should behave sensibly.

Right now the dialog ignores outside taps, and the comment says the close icon is the only exit that reports a completed gift to `onTcSuccessListener`. The back key and a swipe down both cancel the dialog, and since nothing handles cancel, a gift made in `isTCGifted` state gets lost to the caller. I'll override `onCancel`, call super, and fire `onTCSuccess("tc_gifted")` only when `isTCGifted` is true. That matches the close-icon path without adding a new dismissal listener. I'm hooking cancel, not dismiss, on purpose. The close icon probably dismisses and already reports, so using dismiss could report the gift twice. That still needs a check against the close handler.

The inset listener sets bottom padding to `navigationBars - imeBottom`. With the keyboard up, that value is negative or too small, so the content gets pushed under the IME. I'll use the larger of the two insets instead. That keeps the nav-bar padding when there's no keyboard and lifts the content above the IME when there is one. The insets still go back unconsumed.

In `afterTextChanged`, blank input only sets the message text. So if a valid email is typed and then erased, the find-recipient button stays enabled. I'll call `disableFindRecipientBtn()` in the blank branch too, and still leave the message hidden. For the recipient-verification failure path, the error is logged to Embrace and then nothing is shown. I'll set `invalidEmailText` to the `we_encountered_unexpected_error_please_try_again` string and make it visible. I'll read the string through `context?.resources` because the fragment may already be detached.

The `giftItButton` listener launches the gift coroutine with nothing stopping a second tap, so one confirmation could send two gift requests. I'll call `disableGiftBtn()` at the start of the click, before launching. I need to make sure the error paths turn the button back on. If they don't, a user who hits a failure can't retry without reopening the sheet, and that needs a look. In the gift response handling, the branch for a missing response currently falls through silently. I'll add an else that shows `invalidGiftingText` with `getGiftTCErrorMessage(null)`, which probably returns a generic message when there's no specific one.

Tests should cover these cases. Back or swipe after a gift calls the listener exactly once, and never when nothing was gifted. Padding equals the nav-bar inset without the keyboard and the IME inset with it. Erasing the email disables the find button. A double tap on gift triggers a single request. A lookup failure and a null gift response each make the matching error text visible.